The point-detail tests still print the POI address to stdout with leftover debug output instead of checking it. The gas-station search test, which opens the first result, never verifies the address line at all. These tests should assert the expected address and distance text, not log it.

In PointDetailTest, the convenience-store test already asserts that the address text ends with " · 168米", yet it also prints "OUT " plus the address. That print is noise and can go. The gas-station test searches "加油站", opens the first result row in NaviPointDetailActivity, reads tv_poi_detail_address, and only prints it. Nothing checks that the detail screen formats the street address and distance correctly. That test passes even if the address line is empty or malformed.

I'll replace that print with the same kind of assertion the other test uses. The text must end with "天目山路400号 · 1.18千米", which pins both the street part and the kilometre formatting of a distance over a thousand metres. I'm using endsWith rather than equals, as the first test does, so any leading part of the address does not break the test. The address goes in as the assertion message, so a failure still shows the actual text. The rest of the test, including the navi button intent check, stays as it is.